Across the code, null checks on required references are written as a bare getClass() call, often after copying the field into a same-named local. The intent is hard to read. Each check should state plainly that a null value is a hard failure, with behavior unchanged.

In onItemClicked, the listener copies this.adapter into a local named adapter and then calls adapter.getClass() purely for its side effect. It throws NullPointerException when the adapter is null and otherwise does nothing. The shadowing local adds nothing, and a reader has to guess that getClass() is a guard. Objects.requireNonNull(adapter) on the field says the same thing and throws the same exception type, so callers see no difference. The rest of the method keeps using adapter, which now resolves to the field. That needs a quick check that nothing else relied on the local.

I'm applying the same swap to other classes that use the idiom: the observer, the store tasks, the menu and dialog listeners, and the MultiChoiceAdapter constructor. Each one needs the java.util.Objects import. I'm leaving an assertion library aside because the goal is to keep behavior identical. A test should confirm that a null adapter still throws NullPointerException on click, and that a non-null adapter dispatches as before.